Programs such as GMGMO2 still inject the generated base and MU modules through the old names ua3Bua3 and ua3MUB. They also reach the module's parameter data structure through the field b£2$ds. These modules now go by clearer names, and the old names are being retired across the program set. Every program that injects them has to be brought in line. If one is missed, it will stop compiling or wiring. Behaviour must stay exactly the same: the ££b£2i non-blank check and the language value passed to the transfer module.

Right now GMGMO2 gets ua3Bua3 from com.telbetix.erp.module.Bua3.gen and ua3MUB from the MU package, and injects them as bua3Module and £Mub. In £inizi it checks bua3Module.b£2$ds.££b£2i against Specials.BLANK and calls £iniztr only when that value is not blank. In £iniztr the same ££b£2i is cast to QString and passed into transferModule.£a£bdsi.£a£bi_li. These are the only references to the base module's data structure in the parts I am changing. The modules are moving to BaseModule in com.telbetix.erp.module.base.gen and MuModule in the MU package, and the data structure is now called paramsDs. So this file has to follow, like PHVID1_S00, GMCZ01C, Bua3UTX26 and the other programs getting the same edit.

I am keeping the field names bua3Module and £Mub as they are, even though the types change. Renaming the fields would touch every use inside the program and make the change much harder to review. Not every program uses the same name for the MU field anyway: here it is £Mub, and elsewhere it is muModule. ua3IFART and ua3DMS stay in the Bua3 package, so only the one import from that package changes. The rest of £iniztr stays the same: the "OJ*PGM" title, the "TXT" type and the "£§TR" value.

Other programs that inject the old types, including ones I am not editing here, still need a search so none is left behind. I also need to confirm that the injection setup binds BaseModule and MuModule. A useful test runs £inizi twice. With ££b£2i blank, the translation step must not run. With a language set, £a£bi_li must receive that exact value.